The warehouse picker can only be launched from a Context, so fragments cannot open it for a result delivered to themselves, and callers cannot say whether the chosen warehouse should be persisted. Fragments need both, like the zone picker already offers.

Today the SelectWarehouseActivity_ builder only has a Context constructor and the static intent(Context) factory. A fragment has to start it through its activity, so onActivityResult lands on the activity, not on the fragment's @OnActivityResult handler. There is also no typed setter for the "persist" extra. The zone picker's builder is used from fragments as intent(this)…persist(false).startForResult(n), and the warehouse flow in those fragments probably needs the same shape.

I'll add an intent(androidx Fragment) factory and a builder constructor that passes fragment.getActivity() to the base builder and stores the fragment in supportFragment. The base builder's startForResult probably routes through that fragment, which still needs a look. I'll also add persist(boolean) as a thin wrapper over extra("persist", …). One edge case: a detached fragment gives a null activity. A test should check that the intent carries the persist extra and that the result reaches the fragment under its request code.